The search-tip response listener is written against an interface with an unclear name and a one-letter callback `a`, not Volley's JSON response listener. It should work as a standard Volley listener, like the app's other request callbacks, so the search hint keeps loading.

Today the listener parses the response into a `Searchtip`. When parsing succeeds and the code is "200", it stores the word tip in the activity's settings and reads it back into the search `EditText` hint. It then clears `activity.active`, so the network receiver stops asking for tips on later reconnects. The problem is the type it implements, `com.a.a.y`, whose name is unclear, and its callback `a`. The other JSON listeners in the app are moving to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, so this one should match. I could wrap it in an adapter instead, but that would keep the unclear interface alive. Implementing the Volley type directly is simpler and consistent with the others.

The body's logic stays the same. If the tip is null or the code is not "200", nothing happens and `active` stays true, so a retry remains possible. The settings accessors need to become `setSearchTip`/`getSearchTip`, and the field id needs to become `R.id.search_edit`. I still need to check that both exist in the settings class and the layout. A test should pin two cases. On a "200" response, the hint must equal the word tip and `active` must become false. On any other code, the hint and `active` must stay unchanged.